Callers in the UI code reach the top-level Compose helpers through the Java-facade class name, as in ComposeHelpersKt.spreadBits, which is awkward, noisy Kotlin. They should import the top-level helpers directly so that call sites read as ordinary Kotlin, with no change in behaviour.

Right now ScreenContentRenderer imports app.util2.ComposeHelpersKt and qualifies both spreadBits calls through it. That is the facade class the compiler creates for a file's top-level functions. From Kotlin it is an odd way to reach them, and it ties each caller to the file name instead of the package. The functions are plain top-level declarations in app.util2, so I import spreadBits by name and call it unqualified. The arguments stay exactly as they are: kind still gets bit 0 set before spreading, verb is spread as is, and the incoming flags are still ignored.

I am doing the same thing across the other renderers and delegating composables. Where a file used other helpers through the facade, such as updateChangedFlags, LabeledChip or PrintTextledHeader, each one gets its own import. I should check that no name clashes with a same-named symbol already in scope, for example from ComposeHelpers. No test should need to change, because the calls resolve to the same functions. A successful compile of every touched caller is the check that matters.